When loading the XMLTV guide fails, the error reported to the view is useless. A non-successful response is always reported as "Null body!". Otherwise the message shows an object reference instead of the server's actual error text. Failed loads should report the HTTP code together with the real error body, so problems can be diagnosed.

In the failure branch of the XmlTvLoader callback, the code checks response.body() for null. For a non-successful Retrofit response the body is generally null and the payload sits in errorBody(). That means the check almost always takes the "Null body!" path. Even when it reaches the other branch, it concatenates response.errorBody() directly into the message. That prints the ResponseBody object's toString, not its content. So the null check should look at errorBody(), and the message should use its contents.

Reading the contents means calling string() on the error body. That call can throw IOException, so I need to import it and catch it. In the catch, I'll fall back to the exception's message rather than let the callback blow up. I call errorBody() twice, which should be fine because the same object is probably returned and string() is only invoked once. A test should pin down that a 4xx/5xx response with a text error body produces "error code: <code>, error body: <text>". It should also check that a missing error body still yields "Null body!".